The notification API client, like the other service clients in this package, passes bare 0 and 1 to fetch to select the HTTP method. That hides which calls read and which write. Its doc comment even has to explain what the numbers mean. The method choice should be readable at each call site: notification info is a GET, and marking a notification viewed or actioned is a POST. The calls should behave exactly as they do now.

In NomNotificationApi, notification() calls fetch on the info endpoint with 0 as the third argument. markViewed() and markActioned() call it with 1 and a null body. A comment above notification() explains that 0 is a read and 1 is a mark. The ints are probably passed through to Volley's request method, where Request.Method.GET is 0 and Request.Method.POST is 1. I still need to confirm that in fetch in NomWSApi. I'll import com.android.volley.Request.Method and use Method.GET and Method.POST in place of the literals. Because the values are the same, the wire behaviour shouldn't change.

A project-local enum or wrapper would also be an option, but fetch takes an int, and Volley already provides named constants for those values. So no signature change is needed. I'll trim the doc comment, since the constants now show the method. The remark that the mark calls send no body stays, because that still holds.

The same pattern exists in NomCurrentUserApi, NomMediaApi, NomPostcardApi and probably other subclasses of NomWSApi. Their calls and their comments about "0 for reads, 1 for writes" should get the same treatment. I should search for any remaining numeric third arguments to fetch. A test should check that notification() issues a GET and that both mark calls issue a POST to their own endpoints, and that responses are handled as before.